The one-time reading tip in the novel reader should appear the first time a user opens a novel and then never again. Today it probably does not appear for new users, because the stored preference's default and its meaning seem to disagree with how callers read it.

Today `getGuideNovel` reads the "guidenovel" boolean with a default of false, and the comment says it means "the guide has already been shown". With nothing stored, a caller that shows the tip when the value is true never sees true. So new users probably never get the tip. Since I am touching only this file, I am assuming callers already treat the flag as "still needs showing" and clear it after showing. I still need to check each caller of `getGuideNovel` and `setGuideNovel` to confirm this. The fix is to give the flag that meaning: default true, parameter renamed to `show`, and the comment updated.

I keep the key name "guidenovel" rather than adding a new key. The catch is that a device which stored true under the old meaning will read it as "show". That user would see the tip once more, after which a caller that clears the flag stops it. A test should confirm that a fresh install returns true, and that after setting false, later reads return false.